The project is partway through a package reorganisation. Utility classes are moving from the old util package to a new utils package. Entities are moving into domain subpackages such as clazz. This class still imports the old locations and will stop compiling once those classes are moved. Its imports need to point at the new homes.

This activity imports ClassManage from the flat entity package. It imports BitmapCache, IntentUtil, LogUtil, MyToast and the AnimEnum constant from the old util packages. In the reorganisation, ClassManage goes under entity.clazz, and those helpers and constants go under utils and utils.constant. The old imports will not resolve. The fix is to repoint each import at its new package. No other code in this class should need to change, since the class names stay the same. I am not re-exporting from the old packages or adding wildcard imports, because that would hide which classes have actually moved.

One exception matters. QRCodeType stays imported from util.constant. I probably have to check that it has not moved yet, because sibling files keep dialogs, ScreenshotUtil and ShareUtil under util. Other activities, fragments and request classes need the same treatment. The test that pins this down is a full compile of the project with no unresolved imports.